The history screen's tab code does not use the standard AndroidX and Material APIs. It gets the host activity through getLifecycleActivity, listens for tabs with TabLayout.d and methods a, b and c, and reads the position from a field on a TabLayout.g_2 object. Its pager adapter extends androidx.fragment.app.d0_2. These names are unclear and probably do not resolve against the published libraries. The adapter also never supplies a page's fragment or title. The screen should build against the normal libraries and show its tabs with correct content and labels. The filter button should stay visible only on the first tab.

Right now HistoryFragment casts getLifecycleActivity() to HmActvty in onCreateView and in the toolbar navigation click handler. It attaches a TabLayout.d listener whose b method shows filterButton when tab.d equals 0 and hides it otherwise. Its inner TabPagerAdapter extends androidx.fragment.app.d0_2, takes a y_2 manager, and only overrides b() to return fragments.size(). None of these are the documented names for Fragment, TabLayout or FragmentPagerAdapter. I have to assume they probably don't resolve. Even if they did, the adapter gives the pager no way to get a page fragment or a tab label. tabLayout.setupWithViewPager depends on getPageTitle for the labels.

The fix is to use the public API directly. getActivity() replaces getLifecycleActivity(). TabLayout.OnTabSelectedListener replaces the listener, with onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab, and tab.getPosition() replaces the field read. The adapter extends FragmentPagerAdapter, its constructor takes a FragmentManager, and getCount replaces b. I considered keeping the odd names and adding shims. That would only keep unclear names alive, and the neighbouring fragments are being moved to getActivity() in the same way, so I'll keep this file consistent with them.

The new getItem and getPageTitle just index fragments and titles. The class comment says the two lists are filled in step, so index i describes the same tab in both. Any position the pager asks for is below getCount, which is fragments.size(). That holds only while titles keeps the same length, which is the invariant the comment warns about. The filter rule stays the same: visible at position 0, gone for any other position. The parentActivity locals in onCreateView and the click handler are still unused. I'm leaving them as they are.

Other files also need a look. The history tab fragments appear to be moving to HistoryAdapter and getActivity(), and the HmActvty cast needs checking too. A test should check that selecting tab 0 shows filterButton and any other tab hides it. It should also check that getCount, getItem and getPageTitle agree with the fragments and titles lists index for index, so the labels match their pages.